In the fragment's broadcast receiver setup, two IntentFilter locals have misleading names. "blocIntent" looks like a misspelled Intent rather than a filter for the block broadcast. "singleMemePost" reads like a post object, though it only filters "single_item_like_update". Rename them so each says what it filters, with no change in behavior.

Right now the fragment builds several IntentFilters and registers each one with ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED. The filter that carries "block_broadcast" is named blocIntent. That drops a letter, and it calls a filter an intent. The filter for "single_item_like_update" is named singleMemePost, which suggests a meme post and not a like-update filter. Anyone reading the registrations has to check the addAction string to see what each variable is for. I'll rename them blockFilter and likeUpdateFilter to match what they filter.

I'm keeping this strictly a local rename. The action strings, the receivers (blocBroadcasts, likeUpdateBroadcast) and the export flag all stay as they are. The receiver field blocBroadcasts has the same misspelling, but renaming it would mean touching other places that probably unregister it, so I'm leaving it for now. The topPostCommentChange filter already reads fine. Both variables are method-local, so nothing else needs updating. No behavior changes, so no new test is needed beyond confirming that block and like-update broadcasts still reach their receivers.